WalletFragment looks up its balance text views, userBalance and depositBalance, in the container passed to onCreateView rather than in its own inflated layout. When the fragment is added without a container, for example by tag only, that lookup fails and the fields never point at the fragment's own views. The balance views should always resolve from the fragment's layout, whether or not there is a parent container.

Right now onCreateView inflates the binding, sets up activity, Preferences and the progress dialog, and then calls container.findViewById for userBalance and depositBalance. The container is only the parent the view will be attached to. The fragment's own views are not in it yet, so the lookup at best finds whatever the host happens to have. When the fragment is added with a tag and no container id, container is null and the call fails. The fix is to look the ids up on binding.getRoot(), the root of the view this method returns. I am not reaching for typed binding fields because FragmentSpinBinding holds only the root. So a findViewById on the root is the minimal lookup, and I will correct its javadoc and the onCreateView comment to match.

The test should add a WalletFragment to a set-up WalletActivity through the support fragment manager by tag alone, with commitNow. It should assert that fragment.userBalance is the same object that binding.getRoot().findViewById(R.id.userBalance) returns, and that depositBalance is not null. That covers both the missing-container case and the fact that the references come from the fragment's own layout.